The lambda dispatcher class `SwitchFunction` does not build against the libraries it uses. Several branches call members that are not part of those libraries' APIs, with unclear single-letter names such as `TextKt.b`, `channel.m()`, `serializer.a` and `multiton.g`, or static helpers like `IWebViewParagraphSubHelper.setupWebView` and `DiskLruCache.a`. Until these references resolve, the module cannot compile. The dispatcher should use the libraries' real members, including some that are internal to those libraries, while keeping the same behaviour for every `kind` value.

`SwitchFunction` is a `Function1` that switches on an integer `kind` and casts `target` and `p1` to whatever that kind expects. The casting and control flow are fine. The problem is the member accesses. Many branches call names whose meaning is unclear and which the real types do not have: `TextKt.b(text)`, `channel.m()` and `channel.d(cause)`, `serializer.a` and `.b` on the polymorphic, object and triple serializers, the single-letter fields on `Multiton` and `Singleton`, and companion-style statics on `PollParagraphSubHelper`, `CommentsContainerViewModelFactory`, `TypeReference` and `DiskLruCache`. None of these resolve, so the file cannot compile.

I'll map each one to the real member that does the intended job. Kind 4 lowercases the text with `toLowerCasePreservingASCIIRules` and pairs it with the content type. Kind 5 cancels the `ByteChannel` with the cause, but only when a cause is present and `isClosedForWrite` is false. Kinds 14, 15 and 17 read `baseClass`, `_annotations` and the `aSerializer`, `bSerializer` and `cSerializer` fields. Kind 12 uses `TypeReference.asString`. Kinds 27 and 28 rebuild `Multiton` and `Singleton` from their named fields: `scope`, `contextType`, `explicitContext`, `argType` where it applies, `createdType`, `_refMaker`, `sync` and `creator`. The previous argument lists were shorter, so I need to check each constructor's parameter order and not just carry over the old positions. Kinds 8 and 9 become instance calls, `configureWebView` and `playerHolderFor`. Kind 10 submits the comment through the arguments' `host.localInfoHelper.submitInfo`, using `CommentsContainerViewModelFactory.NEW_COMMENT_TEXT_ID` and a `CommentsNewText` wrapping the string. That needs an import.

Several of these members are probably internal or private to their libraries. `_annotations`, the Kodein binding fields and `asString` are likely examples. Rewriting the logic locally would duplicate library behaviour and could drift from it, so I'd rather reference the members directly and put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. A sibling dispatcher, `DispatchRunnable` in the media3 audio package, gets the same suppression and the same kind of renaming, so the two stay consistent. The secondary constructor that takes `EagerSingleton` and `BindingDIImpl` probably exposes internal types in a public signature. I'll make it `internal` so it still compiles under the suppression.

Kind 21 needs care. It should record a journal error on the `DiskLruCache` by setting `hasJournalErrors = true`. The `p1 as IOException` cast stays in place so a wrong argument type still throws `ClassCastException`, as the class comment says every kind should. The result of that block is `Unit`. Kind 5 keeps its guard: a null cause or an already-closed channel leaves the channel untouched and still returns `Unit`. The simple-name concatenation in kind 14 is unchanged, so a null `simpleName` still produces the text "null".

Beyond the imports (`toLowerCasePreservingASCIIRules` replacing `TextKt`, and `CommentsNewText`), I need to confirm that the target types really expose these names in the library versions in use. Depending on internals is fragile across upgrades, so that check is worth doing before relying on it.

Tests should exercise each rewritten kind with matching arguments. Kind 4 should return the lowercased string paired with the same `ContentType`. Kind 5 should cancel an open channel when given a cause, and leave a closed channel alone. Kinds 14, 15 and 17 should produce descriptors with the expected element names, indices and annotations, including the "kotlinx.serialization.Polymorphic<…>" serial name. Kind 21 should flip the journal-error flag. Kinds 27 and 28 should return a fresh copy whose fields match the source while the captured instance stays unchanged. A mismatched argument for any kind should still throw `ClassCastException`.